Several screen functions in ComposeUtils have empty bodies that only hold a placeholder comment. These are showEditor, locationItemsStep, itemsStep, namedItemsStep, renderItems and summaryTitle. Their restart groups open and close, but the user sees nothing: no routine editor, none of the builder's steps, no item list, and no summary top bar. The routine editor and the workout summary are therefore unusable. Each function should draw its real content. The summary's title bar should show its title, and when the summary comes from an earlier workout it should also show a back button.

Right now each of these ComposeUtils functions calls startRestartGroup with its own key, skips straight to endRestartGroup, and registers an updateBlock that recomposes it. The scaffolding is correct, but nothing is emitted between the start and the end, so the editor route and the builder steps compose to empty.

The routine screens' content belongs in one shared place, RoutineScreens, not scattered across these wrappers. RoutineScreens already holds the labels, icons and remember helper those screens need. So for showEditor, locationItemsStep, itemsStep, namedItemsStep and renderItems, I'll make each body a single delegating call inside the caller's restart group: editor, locationItems, adjustItems, review and items. Each call passes the same arguments plus the composer. Leaving the group handling in ComposeUtils keeps the restart keys and the updateBlock recursion exactly as they are. RoutineScreens composes within that group rather than opening its own, which is what its class comment describes.

summaryTitle is small enough to write in place, and it matches the top-bar pattern LegalScreen uses. That pattern is a MaterialNodes.node with EmptyModifier. Inside it goes a ContainerViews.showContainer back button labelled dq_back through Buttons.label, followed by TextComposables.text for the title. The edge case is the source parameter. The doc comment says it is null on a fresh summary, so the back button must appear only when source is non-null; its click reads source.getValue(). The slots second, third and fourth are left at their defaults and unused, as documented. I'll capture the composer in a local so the lambda refers to an effectively final variable. The Buttons.label key should be new and must not collide with the function's restart key.

Other pieces have to be in place too. The RoutineScreens methods must exist with matching signatures, particularly that renderItems passes a plain java.util.List while locationItemsStep, itemsStep and namedItemsStep pass a SnapshotMutableList. The imports for Unit and the R class should be confirmed. I'm writing R fully qualified to avoid a clash.

Tests should check two things for summaryTitle: with a null source only the title text is composed, and with a non-null source the back button is present and clicking it reads the source. For the delegating functions, a test should show that each one composes its RoutineScreens body, and that a recompose through updateBlock still produces the same content.